The traced accessor and utility methods in this Salesforce `SFGA__Text_Ad__Tag` bean hold their return value in a local named `_retVal`. That underscore-prefixed name looks like the class's internal fields (`_hashCode`, `__equalsCalc`, `__hashCodeCalc`) and the `_javaType`/`_xmlType` parameters, so the methods are harder to read and review. I want these locals to use a plain, conventional name instead, applied the same way in every traced method. The methods must keep exactly the same behaviour, including what they return and what the tracer receives.

Every traced method in this class has the same shape. It builds a `JoinPoint` and calls `traceMethodEntry`. It then computes the value into a local called `_retVal`, passes that local to `traceMethodExit`, and returns it. Any `Throwable` is handed to `traceMethodThrow` and rethrown. This holds for the simple getters (`getCreatedDate`, `getIsDeleted`, `getItem`, `getItemId`, `getName`, `getSystemModstamp`, `getTagDefinition`, `getTagDefinitionId`, `getType`), for `equals`, for `hashCode`, and for the static `getTypeDesc`, `getSerializer` and `getDeserializer`.

The problem is only about naming. `_retVal` sits next to identifiers that really are special. `__equalsCalc` and `__hashCodeCalc` are re-entrancy markers, `_hashCode` is the running sum, and `_javaType` and `_xmlType` are parameters. The leading underscore makes a throwaway local look like one of them. In `equals` and `hashCode` this hurts most, because the marker fields and the local appear in the same branches.

I'll keep the local and give it a plain name, rather than returning the expression directly. The local has to stay. The tracer has to see the value before the method returns. In `equals` and `hashCode` the value is assigned in several branches and then reported once. Folding the tracing into each branch would duplicate the exit call. Turning the methods into plain returns would drop the exit tracing altogether. A straight rename, done consistently in all fourteen methods, changes nothing the compiler or tracer sees. I'll leave `_hashCode` inside `hashCode` as it is. It is a separate accumulator that is only copied into the return local at the end. In `equals`, the new name also goes on the declaration, on each branch assignment and on the boxed value passed through `Conversions.booleanObject`. In `hashCode`, it goes on the declaration, the re-entry assignment of 0, the final copy from `_hashCode`, and the `Conversions.intObject` call.

The main edge case is name clashes. In each getter the local is initialised from a field of the same type. If any field or parameter in these methods already had the new name, a getter's local could shadow it. In the worst case the initialiser would read the local itself and fail to compile, or quietly change meaning. The fields these methods read are `createdDate`, `isDeleted`, `item`, `itemId`, `name`, `systemModstamp`, `tagDefinition`, `tagDefinitionId`, `type` and `typeDesc`. None of them collides. I still need to check the rest of the class, and any inherited fields, for a member with that name. Definite assignment in `equals` and `hashCode` also has to keep holding. Each branch path already assigns the local before the shared exit call, and the rename doesn't change that structure.

Nothing outside this file should need to change, because the name is local to each method body and never reaches a signature. The comments in `equals` and `hashCode` describe behaviour rather than the variable, so they can stay.

Tests should show that behaviour is unchanged. Each getter should return its field, and the tracer's exit hook should get the same object. `equals` should return false for null and for non-`SFGA__Text_Ad__Tag` arguments, and true for the same instance. It should compare fields with null-equals-null semantics, and `__equalsCalc` should be null again afterwards. `hashCode` should sum the non-null field hashes, return 0 on re-entry, and clear `__hashCodeCalc`. The boxed boolean and int reaching `traceMethodExit` should match the primitive returned. `getSerializer` and `getDeserializer` should still build their objects from the given types and `typeDesc`.